Home-screen click tracking in the three-image app card calls the analytics library through an unclear name, `b_2.c`. Readers cannot tell that it logs an event. Click reporting should go through the Flurry SDK's public, readable event-logging call, so the code is understandable and keeps sending the "HomeClick" event.

Today `ThreeImgAppViewHolder` imports `com.flurry.android.b_2`. In the click branch, after `spiderBuild.click()`, it calls `b_2.c("HomeClick")`, and then the build is submitted through `SpiderBuildReporter`. The name says nothing about what the call does. It probably ties this holder to an internal Flurry symbol rather than the SDK's public surface, so the code is hard to read and fragile. The public equivalent is `FlurryAgent.logEvent(String)`. I am switching the import and the call to that, and I keep the event string "HomeClick" and its place inside the else branch exactly as they are. The show path and the submit stay as they are.

The same pattern appears in sibling holders: the four-image holder, the update holder, the ranking presenter, search results, hot apps, suggestions, recommendations and detail preview. I am updating them together so nothing still references `b_2`. Any test should check that a click logs "HomeClick" once and a show logs nothing.